The form's reference observer still casts its context to the old app-level AppContext and imports EventValue from the old event package. Other controllers now use BaseController and app.observable.EventValue. Bring this observer in line, so that it compiles against the consolidated types and clears the pending reference the same way.

Right now ReferenceObserver sets the owner's referenceSet to TRUE even when the label is null, as its comment says. It then clears pendingReference by casting owner.getContext() to AppContext. It also pulls EventValue from the event package. Other controllers, such as the ATM observers and the transfer presenter and callback, are moving the context cast to app.controller.BaseController and EventValue to app.observable.EventValue. If this file stays as it is, it will probably stop compiling once the old types are gone, or it will cast to the wrong class at runtime.

The fix is just to swap the import and the cast. The logic stays the same: referenceSet still becomes TRUE whatever the label is, and pendingReference is still set to null. I still need to check that BaseController exposes pendingReference as an observable field. A test should check that a change sets referenceSet and clears the context's pendingReference, and that a null label still counts as set.